The Robolectric tests that cover app startup build StartActivity directly, so nothing checks that StartActivity is what the launcher actually opens. If the manifest's MAIN/LAUNCHER entry were moved to another activity or dropped, these tests would still pass. The activity would also get an empty intent instead of the one a real launch delivers. I want the startup tests in StartTest and MyPageTest to begin the app the way a user tapping the icon does. They should fail clearly if the launch entry no longer points at StartActivity.

Today each startup test calls Robolectric.buildActivity(StartActivity.class).setup().get() with no intent. The agreement dialog, the bluetooth and profile flow, and the jump to MainActivity are all tested from there. The class is hard-coded, and the package manager is never asked what it would start. So the tests only cover StartActivity's behaviour, not the app's real entry point, and the same one-liner is copied across StartTest and MyPageTest.

I'll add a shared static launch() to AppTestSupport, which already holds helpers like openMain and idle. It takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage on the app's package name. It asserts that the intent's component class is StartActivity, then builds and sets up StartActivity with that intent. I considered only asserting on the manifest separately. Feeding the real launch intent into the activity is better, because any code that reads the intent or its action and categories sees what a real launch delivers. Making launch() return StartActivity keeps the existing call sites unchanged except for the call itself. The callers can then drop their Robolectric import.

Edge cases: if no launcher entry exists, the intent is probably null and intent.getComponent() fails with a null-pointer exception instead of a clean assertion. That still fails the test, but I may want a clearer message. The assertion compares class names, so an activity-alias pointing at StartActivity would need a look. Every startup test in StartTest and MyPageTest should go through launch(). Together they pin down that the launcher resolves to StartActivity and that the dialog and navigation behave the same under the real launch intent.